The race info loader, and similar loaders such as the scoreboard one, read static singletons into local variables that are never used. These dead reads clutter the loading code and hide what it actually depends on. They should go, with behaviour left unchanged.

In RaceInfoLoader, `RaceInfoSource.instance` is read twice into locals, `instance` and `instanceRef`, and neither is ever used. `buildRaceInfo` is called on `RaceInfoSource` directly, so those reads do nothing for the result. ScoreboardLoader has the same pattern. There, `SportsCatalog.leagues` is read into `catalog` next to the `leaguePaths` lookup, and `ListUtils.INSTANCE` is read into `matcher` on every pass of the event loop. Dropping these locals is enough. I don't want to add uses for them or restructure the loaders.

One thing needs care. A static field read can trigger class initialization. Still, `RaceInfoSource.buildRaceInfo` runs right after, inside the same try, and `SportsCatalog.leaguePaths` is read immediately, so those classes still load at about the same point. For `ListUtils`, I should probably check that nothing depends on its initializer running at that moment. Existing loader tests should pass unchanged, and outputs for filtered and unfiltered channel groups should be identical.